In the two ThreadMain methods that scan the tracked files for .apk packages, one returning the first uninstalled package and the other the first one with a launch intent, the local list of apk file paths is named `pathString`. That name suggests a single string, not a list of paths, and it makes both methods harder to read. The list should get a name that says what it holds. Behaviour must stay exactly the same.

Both methods first fill a local List<String> from AppManager's getArrFile(). They keep the absolute path of each file that exists and whose name ends in ".apk". A second loop then walks that list, builds a File from each entry and checks the package. The list is called `pathString`, which reads like a single path string even though the code calls add, get and size on it. A second loop that calls `pathString.get(i)` into `filePath` is especially confusing. I'll rename it to `apkPaths` in both methods because that says both that it is a collection and what it holds. I'm leaving the file-list variables `arrFile` and `listFile` alone. They differ between the two methods, but touching them widens the change for little gain.

This is a rename of a local variable only, so nothing outside each method is affected. The try/catch structure, the existence checks, the ".apk" suffix test and the return values all stay as they are. That includes the documented quirk where a null lookup is caught and "" is returned without trying later files. I must rename every use inside both bodies, the declaration, the add call and the size and get calls in the second loop, or the code will not compile. No new test is needed beyond the existing behaviour. A compile plus whatever existing tests cover these two methods is enough to confirm nothing changed.